The start screen chooses what to show by switching on the launch mode using bare numbers 1, 2 and 3. A reader cannot tell which number stands for which launch situation. The switch should read in terms of the named launch modes so the guide and flash paths are clear.

The switch in StartAct branches on SysPreferenceManager.getInstance().getLaunchMode(). Modes 1 and 2 hide mStartImg and show the guide pager. Mode 3 goes to the flash screen or the home page, and skips the flash when a HomePageAct instance already exists. Any other value leaves the start image on screen. Nothing about the behaviour is wrong. The trouble is that the bare numbers say nothing, and they can drift from whatever getLaunchMode returns. I plan to refer to the constants SysPreferenceManager holds for these modes: LMODE_NEW_INSTALL, LMODE_UPDATE and LMODE_AGAIN. I still need to check that they exist there, that they are compile-time int constants so they can serve as case labels, and that they equal 1, 2 and 3.

If any of those values differed, the branches would change meaning without a sound, so that check matters more than the renaming. The comment above the switch still talks about modes 1, 2 and 3. It is probably worth rewording it in terms of new install, update and repeat launch. No other code has to change. A test should pin down that a new install and an update both show the guide panel, and that a repeat launch goes on toward the flash or home page as before.